The older screens still call the common module proxy with a BaseHandler and expect to get the emotion (sticker) list back as a list of EmotionTypesInfo, each carrying its type, type name and a list of EmotionsElementInfo entries. The proxy offers no call in that form today, so those screens cannot load stickers. A handler-based way to fetch the emotion list is needed. It should deliver that shape on message 1 and report failures the same way other proxy calls do, so the older screens work without being rewritten.

CommonModuleProxy wraps its work in BaseRunnable. doBusiness runs the call, and results go back through the handler with obtainMessage(1, obj). Failures travel as BusinessException, which BaseRunnable reports, as the force-offline call nearby shows. The emotion data already comes from CivilImpl.getInstance().getEmotionList() as a GetEmotionList.Response: data holds emotionTypes, and each type element holds its emotions with a name, a thumb URL and a dynamic URL. The older screens want that same data in the EmotionTypesInfo and EmotionsElementInfo entities, so the missing piece is an adapter in the proxy. I am adding similar older-style calls to the baby, res and record proxies at the same time.

I'll add getEmotionList(BaseHandler) in the same BaseRunnable pattern. It copies type and typeName into each EmotionTypesInfo, fills its list with one EmotionsElementInfo per emotion (emotionName, thumbUrl, dynamicUrl) and sends the whole list with what 1. I keep the mapping in the proxy rather than changing the screens to read the GetEmotionList response types, because the point is to spare those screens any rewrite. I don't add any special error handling: if the civil call throws, the usual BaseRunnable path reports it.

Edge cases: when response.data is null, I send an empty list rather than null, so handlers can iterate without a null check. I don't guard a null emotionTypes or a null emotions list, so either would fail inside doBusiness. I need to check whether the server can omit them. A test should pin down three things: the nested mapping keeps order and all three URL and name fields, a null data gives an empty list on what 1, and an exception from CivilImpl goes through the normal failure path.